AudioMetadata and its sibling message classes in snapchat.snapdoc.nano and in the unnamed package are built on the package-local types ExtendableMessage2, ProtoWriter and ProtoReader. The standard protobuf nano runtime already provides the same roles. These messages should extend the standard nano extendable message and use its coded input and output buffers. They could then interoperate with other nano code, and the duplicated runtime could be retired.

AudioMetadata extends ExtendableMessage2<AudioMetadata>. It sizes field 1 with ProtoWriter.computeInt32Size, writes it through a ProtoWriter, and parses through a ProtoReader. Field 1 is sized and written only when bit 0x1 of bitField0_ is set. The loop in mergeFrom treats tag 8 as that field and sends every other tag to the unknown-field store. That logic is sound. The problem is that it is tied to the unnamed types rather than to com.google.protobuf.nano's ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano. As a result, these messages cannot probably be passed to code that expects ordinary nano buffers. I could leave them as they are and adapt at the call sites, but the signatures of writeTo and mergeFrom would still not line up with the nano base class. Switching the superclass and the parameter types directly is cleaner.

The body logic stays as it is: the has-bit checks, the field numbers and the unknown-field handling. Only the types change. The generic parameter stays self-referential. ImageMetadata, VideoMetadata, NumericMessage, PlaybackModeMessage and StatusMessage need the same edit. The classes in the unnamed package need explicit imports, because they previously resolved those types within their own package. Any remaining callers of the old unnamed types still need a look. A test should round-trip each message through the nano buffers. It should check that a set 0 is still emitted, that an unset field is omitted, that the computed size matches the bytes written, and that unknown tags survive.